The hand-written MVP view-state command classes expose their `tag` constructor argument as a public property. Nobody outside the command needs it, so it widens the API for no reason. The tag should stay internal to each command, and replay behaviour must not change.

In `EmptyInterestsView$$State`, the inner classes `ShowProgressCommand`, `HideProgressCommand` and `ShowErrorCommand` each take `val tag: String`. That makes `tag` a public property. Each command only reads it inside its own `apply`, where it passes it to the view. The `"ProgressIndicator"` and `"showError"` strings given to `ViewCommand` are separate from this field. They are what `AddToEndSingleTagStrategy` and `OneExecutionStateStrategy` work with, so hiding the constructor property should not change how commands are replaced or replayed.

The smallest fix is to mark the property `private`. I could make it a plain constructor parameter instead, but `apply` runs later, after construction, so it still needs the field. I will leave `error` and `holder` as they are. The same change goes into the sibling state classes: `InterestChooseView`, `MyWordsView`, `ShortWordsetView` and `EditWordsetView`, where `tag` is nullable.

Before doing this, I still need to check that no presenter, test or other code reads `command.tag` from outside. A test should confirm that the right tag still reaches the view when commands are replayed.